The navigation graph still has no way to show the `webview` route: it needs a full-page form, with back arrow, login sync, redirect and back-lock options, and a lighter popup form. The navigation handlers it holds are Java functions that return a value, so they can't be handed straight to the existing web view screen. Both forms should open a URL, forward navigation and ignore those return values.

`WebViewRoute` already does the work. It takes the url, `onBack`, `onNavigate`, the progress-bar flag, an optional deep link, `needLogin`, `redirectIsPopBack`, `lockBackHandler` and `isPopup`. The router, though, holds back and navigate handlers that return something (`() -> Any?` and `(NavigationVo) -> Any?`). Passing those straight through would clash with the callback types `WebViewRoute` probably expects. I'll add two thin composables beside it that wrap each handler in a lambda that calls it and drops the result. Keeping the adaptation here, and not at every call site in the graph, also pins `isPopup` in one place so a route can't pass the wrong value. The full-page wrapper forwards every flag and sets `isPopup` to false.

The popup wrapper takes only url, callbacks, progress bar and deep link, and sets `isPopup` to true. It relies on `WebViewRoute`'s defaults for `needLogin`, `redirectIsPopBack` and `lockBackHandler`. I still need to confirm those defaults mean no login sync and an unlocked back key. I should also check that `isPopup = true` is what hides the back arrow. The router side then has to wire each destination to the right wrapper. A test should check that the popup opens with `isPopup` set and the back key not locked, that the full page forwards each flag unchanged, and that a handler returning a value is still called exactly once per back or navigate event.